The manual-unsuspend broadcast receiver delegate gets its logger from an opaque factory `jue.h()` and logs through unnamed calls like `.c()`, so nobody can tell what severity those warnings are. It should use the standard Flogger logger with an explicit warning level, matching the rest of the codebase.

Today `PackageUnsuspendedManuallyBroadcastReceiverDelegate` holds a companion `logger` built by `jue.h()`. In `onReceive` it returns early in two cases: when `isAtLeastQ()` is false, and when the package name is null or empty, which covers a missing intent as well as a missing or empty extra. Both paths log through `.c().q(...)`. It is unclear which level `.c()` stands for, and nothing in the call says so. The same cryptic factories (`jue.h()`, `lde.h()`) and accessors appear in other classes, such as `ScheduleManagerImpl`, `WindDownNavigation` and `DashboardSettingsItemFetcher`. So this is one piece of a wider move to `GoogleLogger.forEnclosingClass()` with `atWarning()`.

Here I import `com.google.common.flogger.GoogleLogger`, create the logger with `forEnclosingClass()`, and make both early-return logs explicit `atWarning()` calls. I am leaving the `.q(...)` message calls alone in this file for now. Whether `.q` resolves against the new API type still needs a check, because other files switch to `.log`. The message texts stay the same. A test should confirm that both early-return paths still return without further work and emit a warning with the existing messages.